The device API repository is still written against the old untyped network base: it is declared as a plain subclass, gets its service from shareProvider() as Any?, and passes NetResultData<Any?> back to callers. It also has its own saveTarget, saveSleepPlan and getSleepPlan next to the settings-based saveTarget extension. Several other wrappers, such as firmware version upload, unbind, image upload and 6s dial save, are still present. I want the repository bound to DeviceApi with typed results, a single path for saving the health target, and the stale wrappers gone, so device screens get real types.

Right now DeviceApiRepository extends AbstractNetRepository with only DeviceApi::class.java. Every method calls shareProvider() and then an endpoint on the result, even though the base returns Any?. Each method wraps this in catchError and apiCall, which are both fixed to NetResultData<Any?>. Callers therefore get untyped results, and the calls on the provider don't type-check without a cast. The base is becoming generic: AbstractNetRepository<T> takes a Class<T>, shareProvider() returns T through pClass.cast, and catchError, apiCall, safeApiCall and executeResponse are generic in R. So the repository's declaration has to name DeviceApi as its type argument. The rest of the methods then type-check as they are, because `val api = shareProvider()` is already a DeviceApi.

Several members don't belong in the typed version. The saveTarget extension sends the health target through saveSetting, under the healthGoal key and tied to deviceId. Its comment says this is the same setting endpoint the sleep plan uses. The member saveTarget(deviceId: String, target) calls a separate api.saveTarget. Because Kotlin resolves members ahead of extensions, once the extension takes (deviceId, target) that member would win for any call with a non-null deviceId, and the extension would go unused. I'm removing the member and changing the extension to take (deviceId: String?, target). Call sites that used the member's argument order then resolve to the settings path without being rewritten. saveSleepPlan and getSleepPlan are removed for the same reason. uploadVersionInfo, unbindDevice, uploadImgToServer and save6sDialToServer go as well, and so do the now-unused imports of DeviceVersionInfo, SleepPlanModel and UserHealthTarget.

I could keep the members and cast the provider, the way SleepApiRepository still does with `as SleepApi`. That would preserve the shadowing and leave two routes to the same setting, so I'm not doing it.

Edge cases to watch. saveSleepPlan called model.fillData() before the request and outside catchError. Any replacement sleep-plan path needs checking to confirm it still fills the model before sending, and that an exception from fillData behaves as intended. For saveTarget, a null deviceId now reaches the extension, so its handling of null needs a look. Every caller of the removed methods has to be found and moved onto the remaining paths or dropped. The DeviceApi interface probably still declares the matching endpoints, and whether those are still used elsewhere needs checking. DialManageViewModel is getting typed LiveData (ResDialBean?, Boolean, String?), which depends on the dial methods here returning typed NetResultData. Any casts that callers used to make on Any? should come out.

For tests, I want to pin down four things. First, shareProvider() gives a DeviceApi without a cast. Second, saveTarget(deviceId, target) goes through saveSetting with the healthGoal key and the given deviceId. Third, a LoginExpired code from a wrapped call still triggers AccountManager.logout() and the response is still returned. Fourth, a null result passed to apiCall becomes an error result carrying the default errorMsg, as the new comment on apiCall says, rather than throwing. A compile-level check that the getRecommendDials and downloadDialRes results are typed for DialManageViewModel would also catch regressions back to Any?.